The "Me" tab fragment works, but its local variable names make it hard to read and review. In the menu-building code, one local is named exactly like its class, UserConfigEntity, and sibling branches use UserConfigEntity1. Elsewhere there are names such as intent1 and data1, and the JSON strings for the "menus" and "top" sections are called smenus and stop. The last of these reads like a verb. I want descriptive local names throughout this fragment, and the same cleanup in the sibling screens touched alongside it. Nothing the user sees or the app does should change.

Today the menu-building loop turns each MyCenterBean into a UserConfigEntity and adds it to centerList, depending on the display mode. For the "spliter" name it builds a divider row. Otherwise it builds a config row and switches on "login", "show", "priv" and "show_and_login". The locals in those branches are called UserConfigEntity, the same as the class, or UserConfigEntity1. It compiles, because Java resolves the name as a type in declaration position and as the variable after that. But UserConfigEntity.setMyCenterBean(...) reads like a static call. You have to look twice to see that it acts on an instance.

The cause is naming only, so I keep this to renames. I leave the control flow, the id 22, the "divider" and "config" type strings and the setLogin(true) call for "show_and_login" exactly as they are. Each name should say what the row is for: dividerEntity, configEntity, privEntity and showAndLoginEntity. The "history" click gets historyIntent. The adapter data I loop over to drop the first row with a function list becomes rows. The two JSON strings become menusJson and topJson, both in the path that parses a JsonObject and in the one that parses a JSONObject. The code could also suggest pulling the repeated "new entity, set bean, add" step into a helper. I hold back from that here: it touches branch structure, and I want this pass to be one a reviewer can check mechanically.

I need to be careful with scope inside the switch. All case labels share one block. "login" declares its config row inside an if block, and "show" then declares one at the switch level. I give both the name configEntity. That is legal because the "show" variable's scope starts at its own declaration, after the nested block has closed. "priv" and "show_and_login" get distinct names, so those two cannot clash even if the cases are later reordered. The divider branch sits in a separate else-if, so dividerEntity stands alone.

The existing comments stay accurate and I leave them alone. One says getAsJsonArray("menus") and getAsJsonObject("top") throw if a key is missing. Another says an empty array still serialises to "[]", so the else branch that calls setMyCenterNullData runs only on an empty string. A third says the loop breaks right after myConfigAdapter.remove to avoid mutating while iterating. The renames don't touch any of that behaviour, and I'm not fixing it here. The raw menus JSON still goes to AppUtils.setMyCenterControl under its new local name.

The same kind of cleanup goes into the neighbouring files. In MeOtherFragment: params1, intent2, intent3 and userEntity1. The intent m in MessageFragment. In TVAndRadioDetailAty: baseConfigStr1 and str2. The getItemType parameters in MyMenuConfigAdapter. I also have to check that every use of each renamed local is updated within its own method. A missed reference would either fail to compile or, worse, bind to the class name instead. The repository parameter renames need their own reading against the API calls they forward to, so they don't drift from what ApiAudio expects.

Nothing should behave differently, so tests should pin the existing behaviour. For each display mode, the built centerList should hold the same entries with the same ids and type strings as before. "login" and "priv" rows should appear only when user is non-null, and "priv" only when user.getMenu() contains the name. "show_and_login" entries should carry login set to true. Refreshing with a function list should still remove exactly one row. A clean compile plus these checks should be enough to show the renames are neutral.